Opening a panel from the main screen doesn't work as expected. The shade layer never shows the open panel, and pressing the panel's back action doesn't close it. The panel should appear in the shade layer as soon as it opens, and back should dismiss it, so users aren't stuck with an invisible or unclosable panel.

Right now `shade` and `pendingWidget` are each their own `mutableStateOf(null)`, separate from `channel`, which holds the open panel. The comment I'm writing describes the intended wiring. The shade layer reads the panel through `shade`, and the panel's back handler (MainActionLambda kind 8) clears it through `pendingWidget`. Because these are three separate states, opening a panel only updates `channel`. The shade layer sees null, and back clears a state that nothing displays. Rather than keep three states in sync by hand, or rename every reader and writer to `channel`, I'll make `shade` and `pendingWidget` point to the same `channel` instance. The existing names keep working, and there is only one source of truth.

Field initializers run in declaration order, so `channel` has to be declared and initialized before these fields. Otherwise both initializers are illegal forward references and do not compile. I still need to check where it's declared. I should also check that nothing else uses `shade` or `pendingWidget` expecting a separate value, since writes now affect the panel. A test should pin down two things: after a panel opens, `shade` returns it; after the back action, `channel` is cleared and the shade layer is empty.